The ticket list item file no longer builds against the current shared UI components and SDK. The download-PDF button is still configured with the old button parameter names. The ship-ticket check treats `isShipTicket` as a property on the reservation. The two card composables also use an experimental Material API without opting in. The ticket list, with its valid, check-in and expired entries, needs to compile and behave as before, so the tickets screen can ship again.

In `TicketContent`, the download-PDF button builds its `ButtonUiState` with `buttonType` and `isEnabled` and hands it over as `uiState`. The shared button now expects `buttonUiState`, and the state takes `type` and `enabled`. The dialog in the screen content is moving `BlsButton` to `buttonUiState`, with `type`, in the same pass, so I'll match that naming. The `onClick` logic stays as it is. It checks `needsStoragePermission` first and calls `requestStoragePermission` instead of going on to the download.

`ticketInfo` reads `reservation.isShipTicket` as a property. On `AbstractReservation` it is now a function, so the call needs parentheses. The other branches stay the same: the `ALL_SWITZERLAND` check against `ticketInfoOne` and the fallback.

`CheckInTicketItem` and `TicketItem` probably use a clickable `Surface` or `Card` overload that is marked experimental in compose material. I'll add `@OptIn(ExperimentalMaterialApi::class)` on just those two functions rather than opting in for the whole module, which keeps the experimental use visible where it happens.

Callers in the list and screen files are moving to the new parameter names at the same time, for example `onCardClick`, `isMarked`, `startStation` and `halfFare`. I still need to check that the parameter lists of these two composables line up with those call sites. Tests should confirm three things. The download button is enabled only when `isEnabled` is true. Tapping it with `needsStoragePermission` set requests permission instead of downloading. A ship reservation shows the boat validity-area text.